The class video screen crashes when a course has no lessons, because it always tries to load the first lesson's video. Such a course should open normally, with no video set up. Leaving the screen should also release the rotation listener it registers. Otherwise the listener keeps watching orientation after the screen is gone and holds on to the closed screen.

When course data arrives, the screen fills the adapter and then calls loadNorImage and setUpLazy with videoUrls.get(1). Index 0 is the first lesson's header row, and index 1 is its first item. If a course has no lessons, the list holds fewer than two entries, and get(1) throws. I will guard both video calls with videoUrls.size() > 1. The title and back-button hiding and the OrientationUtils creation stay outside the guard, so the player's chrome looks the same either way. This also leaves orientationUtils non-null whenever data loads. Not creating the helper when there is no video would mean adding null checks in every place that uses it, so I prefer to always create it.

In onDestroy the screen calls GSYVideoManager.releaseAllVideos() but never detaches orientationUtils. If the data never arrived, orientationUtils is still null, so I call releaseListener() behind a null check. YjxzkActivity gets the same cleanup, and ListNormalAdapter releases any earlier helper before it builds a new one. A test should open a course with no lessons and confirm there is no crash and no video is set up, then destroy the screen both before and after the data loads.